The history database helper's lifecycle callbacks use placeholder parameter names like paramSQLiteDatabase, paramInt1 and paramInt2. These hide what each argument means, especially the two upgrade version numbers, and make the helper harder to read and maintain. Give them descriptive, conventional names without changing behaviour.

HistoryDatabaseHelper overrides onCreate and onUpgrade from SQLiteOpenHelper. onCreate runs one execSQL that creates the "user" table with an autoincrement _id and three text columns (inputText, time, memText), each defaulting to an empty string. onUpgrade has an empty body. The parameter names are generic, and in onUpgrade nothing says which int is the old version and which is the new one. A later schema migration could easily mix them up.

I'll rename the database parameter to db and the ints to oldVersion and newVersion, following SQLiteOpenHelper's own signature order. onUpgrade's signature then fits on one line. The CREATE TABLE statement stays exactly as it is, so the schema does not change. onUpgrade stays empty, so upgrades still do nothing, and filling it in is outside this cleanup. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond checking that the helper still compiles and creates the table.